When a row number appears only in the second filter set, the generator skips that request entirely, so the messages meant for that set are never produced. Such rows should still produce those messages, while the first-set messages stay limited to rows in the first set. Separately, inactivity config messages are emitted after every trigger instead of once after the final trigger, which produces premature or duplicate inactivity events.

In `processRequests`, the loop moves on to the next request unless `filters.getLeft()` contains the row number. `processRequest` already receives `filters.getRight()` and probably uses it to decide which config SDMs to build. Because of the early `continue`, that second set can never select a row on its own. I'll let a request through if either set contains its row. When passing results to `processSDMs`, I'll replace the left list with `Collections.emptyList()` unless the left set contains the row. The right list always goes through. This keeps the two selections independent without changing how `processRequest` decides anything itself. `FlowLiveGenerator` has the same gate and the same `processSDMs` call, so it gets the same either-set check, the same emptying of the left list, and the `Collections` import.

The other problem is the block that adds `TriggerType.INACTIVE` config SDMs for every tuple in `stateMap`. It runs on every call, and `processRequests` calls `processRequest` once per trigger. So every intermediate trigger emits inactivity messages at `status.getKey() + INACTIVITY_TIME`, even though the tuple may get refreshed by the next trigger. I'll restrict the block to the final trigger, which is the call where `nextTrigger == Long.MAX_VALUE`. The live path passes a null `stateMap`, so this block does not run there. Tests should pin down four things: a row only in the right set yields config SDMs but no left-side SDMs, a row only in the left set behaves as before, a row in neither set yields nothing, and a multi-trigger non-immortal request gets inactive SDMs only once, after its last trigger.